Several methods in GWDCLoggingClass, including writeToLogfile and a later one taking piQuestId, declare local WDVarNonAllouee variables bound to WDVarNonAllouee.ref that nothing reads. They add noise and unused-variable warnings. They should go, and the logging behaviour must stay exactly the same.

In writeToLogfile, a local varNonAllouee is set to WDVarNonAllouee.ref just inside the try. The later method that takes piQuestId declares both varNonAllouee and varNonAllouee1 the same way, between its string locals. As far as I can tell none of them is passed, assigned or read anywhere in those method bodies, but I still need to search each body for the names before deleting. Each one only aliases the shared ref, so removing the declaration has no side effect. The other WDObjet locals and the WDParametre.traiterParametre call for piQuestId stay exactly as they are.

The same unused declarations appear across many other classes and windows, and I'll clear those in the same pass. I'll be careful not to touch the ones that are really used, such as vWDvarSource in GWDCCategorieVrijeVelden. No new test is needed. The class must still compile, and writing to the log file and initialising a collection should produce the same output as before.